The plugin download host is fixed in code, so testing against a staging or local server means editing and rebuilding. The host should be overridable at launch, with the current default kept. Every plugin URL, including the ad-units archive, should follow that override.

Right now `PluginUriUtil` has a constant `REMOTEHOST_ROOT` holding the default host root. It is the base for plugin URIs, but `getAdUnitsUri()` does not use it. That method returns its own full literal URL for `adunits.zip`. So even if I make the root configurable, the ad-units download would keep pointing at the default host. That is the second cause I need to fix along with the hard-coding.

I'll read the root from a JVM system property, `lightningbug.pluginHost`, with the current URL as the default. Then I'll build the ad-units URI from `REMOTEHOST_ROOT`. This is simpler than adding a setter or a preference, and the default behaviour stays exactly the same. One edge case: the property is read once during static initialisation, so it must be set before the class loads. The value also needs a trailing slash, because paths are appended directly. I should also check any other places that hard-code the host. A test should confirm that `getAdUnitsUri()` follows the property and still returns the default URL when the property is unset.